On a freshly created database several things go wrong. Listing all rows of a table through the lazy row list reports zero rows and iterates over nothing, although the table holds data. Each field is registered twice with its table. If the app-version update fails, INITDB prints the error and carries on as if setup succeeded. A database built with the default constructor throws NullPointerException on namespace checks. Statements, result sets and the connection-test connection are left open, so the lock file stays behind. I want correct row lists, one registration per field, setup failures that reach the caller, and no leaked resources.

The lazy row list extends a list type but only overrides get, which reads through res.r. Anything else goes to the inherited storage, which is never filled. So size() returns 0, isEmpty() returns true, and a for-each loop runs zero times, even when the result set has rows. That explains why callers of getAllMap see an empty table. I don't want to copy every row into the backing storage, because that undoes the point of loading lazily. Instead I will override size to move the cursor to the last row and return getRow, or 0 when last() returns false. isEmpty will just call size. For iterator I will wrap an anonymous AbstractList whose get and size call back into the outer list. That way iteration follows the same path as indexed access. All of this assumes the result set is scrollable and that get positions the cursor on its own. I think both are true, but I still need to check how the query is opened.

The double registration comes from INITDB running a second pass over the schema. That pass adds the same DataField to the per-table list in tabmaschines again, so getMaschineFields gives two entries where there should be one. I will skip the add when the list already holds the field. That is simpler than changing how the passes work, and it also covers any other path that re-registers a field.

INITDB wraps updVer in a catch that prints the stack trace and returns normally. A broken HIT_TABLE_APPINFO therefore goes unnoticed. I will rethrow after printing. The method's throws clause needs a look so the rethrow compiles. Callers also need a look. The getDb builder catches the failure, and it should close a database that was already opened before it returns null.

Several spots leak resources. testWriteConnectionToExistingDb opens a connection and never closes it, so the db.lck file stays behind. With shutdown=true in the connection string, closing that last connection should release the database. try-with-resources handles this. The auto-increment initialisation leaves its result set and statement open. The count query closes only rs, and it closes nothing when no row comes back. getValId closes dbr only on the success path. In each case I will close through U._c or a finally block, so every exit path is covered. Related helpers in other classes need the same treatment.

The isNsp_* checks call startsWith on a namespace. With the default constructor that namespace is null, so the call throws. An unset namespace should simply match no name. I will add a null guard to each of the four checks. That way getUserFields on a plain Database returns an empty list instead of crashing.

A test should start from a fresh temporary folder. It should assert a single registered field for the salutation table, a row list of size four whose iteration yields four values including "Dr.", and an APPINFO row with key APPVERC and value "1". That last check needs the multi-field where to join with AND. The test should also confirm that binding a null FLOAT gives SQL NULL. After closing, it should confirm that testWriteConnectionToExistingDb returns true and leaves no db.lck behind. Finally it should confirm that a default-constructed Database can run INITDB and return empty user fields.